The user-status view contract and the fragments that implement it use different method names for the same callbacks. The project no longer builds, and presenter results such as points, user state and service tiles never reach the screens. Bring them back into agreement.

Today `UserStatusView` declares `showDefinite`, `showUserStatus`, `showCode` and `showValue`. Its implementers, such as `MySelfExamineFragment` and `MySelfFiveFragment`, mark other names with `@Override`: `onDefiniteLoaded`, `onServiceListLoaded`, `onUserStateLoaded`, `openFeedback`, `openWebPage`, `updateAnswersBadge` and `onCountLoaded`. None of these match the interface, so compilation fails. The interface itself has to be the single source of names. I am renaming those four methods in the interface and moving every implementer onto the same set, alongside the unchanged `showTips`, `showLastWeekPoints` and `showVipGradePop`. This is probably what the presenter already calls, but I still need to check that.

One name is awkward. `showUserToken` keeps a parameter called `code`, but the fragments treat it as a URL to open. The fragments also need their other stale references fixed, such as `toastUtils` becoming the static `ToastUtils`. A build plus a check that, for example, `showPoints` still stores `MyAnswersDrop` covers it.